The generated binding classes, ConsumerMoreDialogBinding among them, pass an unexplained `tb0.g()` as the binding component in their non-deprecated bind and inflate overloads. Their javadoc repeats the same cryptic call. Readers cannot tell what component is in use. The calls and docs should name the default data-binding component clearly and consistently in every binding class.

In ConsumerMoreDialogBinding, the short `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to a deprecated overload that takes an explicit component. The component they hand over is `tb0.g()`, and the javadoc above them names it the same way. The name is unclear, so anyone reading this has to dig to learn that it is the default binding component. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which states the intent directly. I'll keep the delegation to the deprecated overloads rather than inlining their bodies, because the other bindings follow the same forwarding shape. In this class only the component argument and the two doc comments change.

The same substitution has to go into TaskFragmentBinding, WhiteHeaderBinding, CpDialogBinding, TraitBetRecordItemBinding, ListBindingBase, DialogWebViewBinding and the remaining bindings. Some of those also call `ViewDataBinding.h`/`t`, which become `bind`/`inflateInternal`. I still need to check that `DataBindingUtil` is imported in each file and that `getDefaultComponent()` returns what `tb0.g()` did. A test should confirm that the short overloads produce the same binding as calling the deprecated form with the default component, including whether the view is attached to root.